The SDK's networking and time-sync code logs through `Logger2` rather than the SDK's `Logger` utility. That splits logging across two classes, so output can't be controlled or read from one place. All of this code should log through `Logger`, with the same messages and tags as today.

Today `TimeSyncTask` reports the fetched time with `Logger2.info("online time", …)` and the same formatted time with `Logger2.debug(logTag, "Http_result = …")`. When the online fetch yields nothing, it falls back to formatting the local date and logs it with `Logger2.info("local time", …)`. The HTTP task classes do the same kind of logging, through `Logger2.debug` or `Logger2.log`.

I could make `Logger2` simply forward to `Logger`. That would keep two names alive, though, and invite new uses of the wrong one. So I am pointing every call site at `Logger` directly, keeping the same method names and arguments. This only works if `Logger` really has `info`, `debug` and `log` methods with two string parameters and comparable behaviour, which I still need to check. Otherwise the debug-versus-info levels change what gets printed.

The same swap applies to `HttpGetTask`, `BaseHttpTask`, `InitDataRequestTask`, `TradeSubmitTask`, `BankInitTask`, `LogUploadTask` and any other file still importing `Logger2`. The check afterwards is that the project builds with no remaining `Logger2` references. The tags and message text, such as "online time" and "local time", should come out unchanged.